The private array in BtrieveUtil that lists the Btrieve files to back up is named with a stray lowercase letter, BTRIEVE_FIlES. The lowercase "l" next to capital "I" is easy to misread and breaks the all-caps constant convention. Give it the intended spelling so the name reads correctly and can be searched for reliably.

The array holds the Btrieve file names, starting with BSTART.NCF, BSTOP.NCF and BTI.CFG. The backup loop walks it by index, calls productNode.createBackupFileWithSequence for each entry and logs either a success or a failure message, setting bRet to false on failure. The only fault is the name. The "Il" mix in BTRIEVE_FIlES looks almost the same as "IL" in many fonts, so anyone grepping for BTRIEVE_FILES misses it. Nothing about how the code runs is wrong.

The array is private, so every reference should be inside this class. In the code I have checked, that means its declaration and the uses in the backup loop: the length check, the backup call and both display messages. I still need to look over the rest of the class for any other use before renaming. I am keeping this to a pure rename and leaving the loop's index style and logging alone. The compiler will flag any reference I miss, and the backup results and log text stay the same, so no new test is needed beyond confirming the build passes.